The store-visit screen reports every problem through the same generic helpers. An error such as "界面处理异常！" looks just like a neutral notice. The prompt and confirm dialogs, and the check-in distance check, also use broad, unclear helper names. This happens here and in other screens such as the visit-plan, comment-list and form views. Failures should look like errors and purely informational notes should look like information. Each call site should also say plainly which kind of dialog or distance calculation it means. The texts the user sees must stay the same, and so must the visit rules.

Today YumStoreVisitActivity uses CommonTools.showToast for two failures: the onError path of the async load, and the case where YumStoreInfo.getStoreWithGuid returns null. In both it then calls finishWithAnimation. Nothing about that call marks the message as a failure. The step-ordering guard that decides whether a clicked step may run shows its refusals through CommonTools.showAlertDialog, and the storefront-photo prompt uses CommonTools.showConfirmDialog. There are three refusals: no first step configured, a different step clicked first, and a step already executed. The check-in radius check gets its metres from GeoDistanceUtil.distanceOf, passing the location info's lat/lng and the store's lat/lon.

The root cause is that the shared helpers are too generic. Callers cannot say whether a toast is an error or a notice, and the dialog and distance names hide what they do. I want each call site to state its intent. That means showErrorToast for the two processing failures, showDefaultPromptDialog for the three step refusals, and showConfirmCancelDialog for the "是否提交门头照？" prompt with its "提交"/"取消" buttons. It also means distanceFromStrings for the radius check, whose name probably reflects that the coordinates arrive as strings. I could add a severity argument to showToast instead, but then every caller passes an easy-to-miss flag. Named helpers read better, and they match what the other screens are getting in the same sweep. There, "无更多数据！" becomes an info toast and the date-range rejections become error toasts.

Every argument stays as it is: same context, title "提示", message text, cancelable false, null callback, and the same Runnable for the photo submit. The int cast and the positionLimit > 0 && dis > positionLimit comparison stay too. So only presentation changes, not flow. The null-store branch must still return right after finishing, and the onError branch must still finish the screen. The call sites in the other activities, fragments and form views move the same way. I still need to check whether the old CommonTools names are kept, and whether any remaining callers elsewhere still rely on them.

A test should pin down that a null store shows an error-style toast with "界面处理异常！" and closes the activity. It should also check that the three step refusals still block the click (returning false) with their exact messages. The distance check needs its own case. With a positive bf_position_limit, a store just beyond the limit must still get the "拜访距离小于…m才能开始拜访!" dialog, and one within it must proceed. That confirms distanceFromStrings yields the same metres for the same coordinate strings.